The user profile screen has fallen out of step with the ad manager, billing manager and profile model it depends on. Those components now expose a different interface, so this screen no longer builds against them. It needs to use the current interface while behaving exactly as before:
- VIP status reaches the ad layer.
- Sign-in stores the user's timezone in the saved profile.
- The yearly subscription offer is still found and shown.

Right now `UserFragment` watches `billingManager.getIsVipLiveData()`. When monetization is disabled it calls `admanager.setAdsRemoved(true)`, hides the IAP and more-apps sections, and returns. Otherwise it passes `isVip` through `setAdsRemoved`. On sign-in it fills `mProfile.properties` and calls `setTimezone(CommonUtils.getGmtOffsetString())` before serializing the profile with Gson into `preferencesNew.profileUserNew`. For prices it observes `getProductDetailsLiveData()` and picks the promo key or the one-year key depending on `BillingLogger.isPromoActive()`. The surrounding code is moving to a different API: for example `switchOpenAds` and `createNativeListLoader` on the ad side, and `canShowIconDot` as a property. This screen has to follow, so I'll call `admanager.setVip`, assign `timezone` as a property, and observe `billingManager.getIapPackages()`.

I'm keeping the logic itself untouched. The monetization-off branch still forces true and hides both sections. A non-VIP value still leaves visibility to the more-apps and IAP logic. The key choice and the `as ProductDetails?` cast stay the same. I still need to confirm that `getIapPackages` emits a map keyed by product id with values that cast to `ProductDetails`. I also need to check that the `timezone` property writes the same field Gson serialized before, since the stored JSON shape matters to anything that reads it back. Tests should pin down three things. The VIP value, or true when monetization is off, reaches the ad manager. The saved profile JSON still carries the timezone. The promo and non-promo keys resolve a product from the new source.